The Events tab has built up its own status-message bookkeeping. It remembers the last error or "no data" text, listens to both `exception` and `errorMsg`, and re-shows the stored text whenever loading finishes. It should instead follow the simpler pattern being applied to the H2H tab. An exception hides the spinner and shows the error. The spinner follows the loading state directly. An empty event list no longer triggers a separate notice.

Right now `EventFragment` keeps a `message` field. It sets that field from `exception`, from `errorMsg`, and to `no_data_error` when `eventsLiveData` delivers a null or empty list. When loading starts it clears the field. When loading ends it calls `showMessage`, which hides the spinner and re-shows the stored text. The field's comment says this exists because the LOADED state hides `layout_error`. I'm dropping the field, the `showMessage` helper and the `errorMsg` observer. The exception observer will call `showLoading(false)` and `showError(it)` directly, and the loading observer will call `showLoading(it.isLoading)`. `H2HFragment` gets the same reshaping, so the two tabs stay alike.

There are edge cases to think about. A null event list still becomes an empty adapter, so nothing crashes, but the user now sees an empty list rather than a notice. The risk is ordering. If a not-loading state arrives after an exception, the base class's handling of `showLoading(false)` may hide `layout_error` again, so that still needs a look. A test should pin down three things: an exception shows the error with the spinner off, the spinner tracks `loadingState`, and null events leave an empty adapter.